The Handler subclass that ScreenMauBinh uses for its queued messages is named MauBinhHandler2. The name gives no hint of its purpose and implies a second handler exists. It should carry a descriptive name so readers can tell what it serves.

ScreenMauBinh builds its handler as a MauBinhHandler2 wrapped around itself. MauBinhNewGameRunnable and MauBinhPostRoundRunnable send it messages 3 and 12, which it turns into starting a new game and calling postRound. The handler keeps the screen only through a WeakReference and drops messages once the screen has been collected. Nothing about "Handler2" reflects that. I am renaming the class to MauBinhScreenHandler, because it is the message handler bound to the Mau Binh screen. Adding an alias or subclass under the new name would keep the confusing old name around, so a plain rename is cleaner.

Behaviour does not change. The constructor, the weak reference and the message handling stay the same. What else has to change is the import and field type in ScreenMauBinh and the Javadoc in both runnables that mentions the class by name. I still need to search for any other references. The build compiling is the real check, and no new test is needed beyond existing coverage.